The side drawer on the home screen has a fixed "Cricket live" row that should open the live cricket page and load the configured cricket feed. Nothing checks this today, so a change to the drawer's menu order, its click handling or the live page's URL setup could break the row without any test failing. We want an automated check that opening the drawer and tapping this row shows the live page inside the home activity and loads the expected feed address.

The home screen tests already start the app through AppRunner, open the home activity and check tabs and fragments. None of them touch the drawer's menu. The drawer is a BaseDrawerActivity. It opens from the toolbar menu image, and its rows sit in the ExpandableListView elv_menu_list. The rows fed by the server come first. The fixed rows, including "Cricket live", come last. The server can also send its own "Cricket Live" section row with almost the same text. So the test must find the fixed row by the exact text "Cricket live" and not by the server row. I still need to check that findText matches case exactly.

The list recycles its views, so the last rows may not be inflated when the drawer opens. I'll call setSelection on the last group index and then poll with runner.runUntil until the row exists. For the click I'll use performItemClick with the row's real position and item id, so the activity's own item-click handler runs. Calling the row's onClick directly would skip it. The page loads asynchronously, so I wait until R.id.webView appears. Then I check that the fragment tagged "CricketLiveFragment" is a CricketLiveFragment.

The test should also pin down the URL. The shadow WebView's last loaded URL must equal the tallatix.cricket.url system property followed by "feed/mobile.php". That catches a wrong base or path, not just the fact that a page opened. The test needs imports for WebView and CricketLiveFragment. No app code should need to change.